The navigation graph module does not build. The Home tab is wired through the generic tab graph builder, and that builder cannot be registered until all of its destination screens compile. The settings screens also expect a nullable-Intent activity launcher, which does not match what callers pass. I want the app to compile and launch with the Home tab showing its start screen. The settings launcher should take a plain Intent, so navigation works again while the remaining destinations are finished.

Right now `HomeTabroutes` hands the whole tab to `RouteGraphLambda(-1, navController, userOptions, categoryViewModel, journalViewModel, subscriptionViewModel)(this)`. That call needs every destination in the Home tab to build. Some of those bodies probably do not compile yet; related code such as `CategorySummaryRow` is moving into `app.profile` and now reads differently named `UserOptions` properties. So the entire nav graph is blocked on the one call. I could try to fix every destination first, but that grows the work a lot.

Instead I will register only the tab's start destination for now. That is a `composable<HomeTabRoutes.Home>` rendering `HomeScreen` with the same view models and options. I will keep the `RouteGraphLambda` call as a comment, with a note saying it takes over again once the destination bodies build. Other tabs, like the Category tab, keep their own registration. `HomeScreen` takes a `NavHostController` and the back-stack entry, so I cast `navController`. That cast assumes callers really pass a host controller, which they probably do if it comes from the usual remember call, but I still need to check. Until the full graph returns, any navigation to another Home-tab route will have no matching destination, so those paths need watching. The imports change too: `HomeScreen` and `HomeTabRoutes` come in, and the `RouteGraphLambda` import goes.

Separately, `SettingsScreens` declares `ActivityResultLauncher<Intent?>`. I am changing it to `ActivityResultLauncher<Intent>` so it matches the launcher the activity registers; that caller still needs a look to confirm. A test should show that the Home tab's start route resolves to `HomeScreen` and that the settings graph accepts the non-nullable launcher.